Playlist code, along with the callbacks and screens around it, leans on several parallel copies of the same small helpers. There are JSON parsing, thread dispatch and toast helpers under json, under core.utils and under core.common, each with slightly different names. That makes it unclear which one is canonical and lets the copies drift apart. I want the playlist utilities to use the one shared set of helpers the rest of the app is moving to: the JSON and thread helpers in the analytics package and the common toast utility. Behaviour for users must stay the same.

Right now the playlist utilities class imports three helpers from the json package. JsonParser.fromJson turns server responses into ShareInfoBean and AdConfigBean. ThreadRunner.post and ThreadRunner.execute hand work off to other threads. ToastHelper.show tells the user when a favorite or playlist operation fails. The same three roles are covered elsewhere by classes under core.utils and core.common, so one concept has several homes. The analytics package already serves the playlist activity, since Logger is imported from there. Converging on one set removes the question of which copy to fix when behaviour needs to change.

The callbacks that work with this class, such as AddSongsCallback and CreatePlaylistCallback, are switching to analytics.JsonUtils, analytics.ThreadUtils and ToastUtil in the same pass. So are the playlist activity and the library callback. I don't want to leave PlaylistUtils on the json package while its collaborators have moved. The change here is mechanical. I swap the three imports for the two analytics ones and rename each call site: fromJson, post, execute and show keep their names and arguments. I'm not introducing an adapter or keeping the old json classes as forwarding shims. Shims would preserve exactly the duplication I'm trying to remove, and the call sites are few enough to change directly.

ToastUtil is used here without a new import. The library callback imports it from com.music.youngradiopro.util, so I still need to confirm it resolves in this file, either through the same package or an existing import. If it doesn't, I add the import. Once nothing references the json package's JsonParser, ThreadRunner and ToastHelper, I should check whether any other file still does before deleting them.

Equivalence matters more than the renaming. Several success handlers call quipBean.getData() directly on the parsed result without a null check, and the AdConfigBean path calls getData_5().size() directly. If JsonUtils.fromJson handles malformed input differently from JsonParser, for example by returning null where the old one threw, or the other way round, the failure mode of these handlers changes. I need to compare the two implementations before relying on them.

Threading is the other risk. The logged-in path of the default-playlist add uses post, and the offline addSong path uses execute. I expect post to target a handler or main thread and execute to target a background executor, but that needs checking in ThreadUtils. Running playlist.addSong on the main thread, or a UI-touching runnable off it, would be a real regression. ToastUtil.show must also be callable from wherever these callbacks arrive, which may be off the main thread.

For tests, I would pin down a few things. JsonUtils.fromJson should give the same object as before for a valid ShareInfoBean payload and behave the same for empty or broken input. ThreadUtils.post and execute should run their runnables on the same kind of thread the old helpers used. The failure branches should still show the resolved config message through ToastUtil. A plain build with the old json helpers removed from the classpath will also confirm that no reference is left behind.